The default settings values are written down twice: once as field initializers in the settings holder class, and once in Manager, which fills in defaults before reading P3_Settings.xml. The two copies can drift apart without anyone noticing. Then which default actually applies depends on whether Manager's step runs. Defaults should live in a single place, Manager, for the interval, count, frame, footer and color settings. The exception is a setting that is read before Manager gets to run, such as sound effects, which must still default to playing. The class comment should state this clearly.

Right now P3Properties gives most fields an inline starting value. Examples are ellipsisLength = 2, intervalTimer = 60, statusCount = 100, frameWidth = 400 and frameHeight = 600. It also sets useFooter = false, postFooter = "*P3", and a block of hex color strings such as normalTextColor = "000000" and cursorColor1 = "3D80DF". The class comment says Manager.reader supplies the defaults, so these initializers probably duplicate what Manager already assigns. Two sources of truth are the real problem. If someone changes a default in Manager and not here, or the reverse, the result depends on code ordering rather than intent.

I'm keeping Manager as the owner rather than the field initializers. The comment already names Manager as the one that writes defaults before loading the XML. That is probably also the natural place to reset values when the file is missing or incomplete. So I strip the initializers from the interval and count fields, the frame fields, the footer fields and the color fields, and leave them as plain declarations. The heightMode arrays keep their allocation, because those are containers, not defaults. The font and behaviour fields already have no initializers.

The catch is ordering. Anything that reads one of these fields before Manager assigns it will now get 0, false or null instead of a sensible value. A width of 0, a null postFooter, or a null color string passed to a parser would all misbehave. Sound effects are the known case: Waves.getInstance runs before Manager.reader. Its default of "play" therefore has to stay as an initializer in this class, and I update the class comment to say exactly that. Before finishing, I still need to confirm that Manager really assigns every field I'm stripping, and that nothing else touches them earlier.

A test should create the settings the normal way with no P3_Settings.xml present. It should then check that every stripped field ends up with the value it used to default to, and that none of them is null or zero unexpectedly. A separate check should confirm that the sound-effect setting reads as enabled before Manager.reader has run.